When the soft keyboard appears with the spinner popup open, a global layout listener is attached to the root view to resize the popup. That listener is never detached. Each time this path runs, another listener piles up, and all of them keep posting delayed resizes. After the popup is closed, a pending resize can still call update on a popup reference that is now null, which risks a crash. Only one resize listener should exist at a time. It should stop once the popup is gone, and no resize should touch a popup that has been closed.

Right now, when the keyboard is shown, an anonymous OnGlobalLayoutListener is added to root's ViewTreeObserver. On every layout pass it reads the visible display frame and posts a Runnable delayed by 500 ms. That Runnable measures layout_general and, if the height is positive, calls gui_spinner.changeSortPopUp.update(x_pos, 0, width_modal, height). Nothing ever removes the listener. Running the path again adds another one, so duplicate resizes stack up. Once changeSortPopUp is cleared, which probably happens when the popup closes, any listener still attached or any Runnable still queued will dereference null.

I'll keep a static reference to the current listener and the root it is attached to. Before adding a new listener, I remove the previous one from its own root, which may be a different view from the current root. I'm staying with the removeGlobalOnLayoutListener spelling the surrounding code suggests rather than switching APIs. A one-shot listener that removes itself on the first pass would not work here: the comment says every global layout pass posts its own delayed resize. So the listener also detaches itself when it sees changeSortPopUp is null. It clears the static fields only if they still point at itself, so a newer listener's registration is not wiped.

The delayed Runnable needs its own null check, because the popup can close during the 500 ms wait even though the listener was live when it posted. The existing height > 0 condition stays. Tests should check three things: showing the keyboard twice leaves exactly one listener; closing the popup makes the next layout pass remove the listener; and a resize already queued when the popup closes does nothing instead of throwing.